Several UI job tests repeat the same setup word for word. They sign up Ann and a contact, grant access both ways, wait for the contact's row on the home list and open the chat. The copies already differ: some click the first row blindly, while one matches the row by name. Ann and her contacts, and opening a chat with a named contact, should each be set up one way that all the tests share.

Right now, in GeoAlertsJobsTest, openGeoAlerts signs up Ann and Bob in a loop and sets both backend.access entries. It then waits until the userList has exactly one child, clicks child 0, and waits for chatPeerName to read "Bob". SharedListJobsTest and BillingJobsTest carry the same block, and ChatJobsTest has its own annAndBob and openBobsChat. LocationScreenJobsTest already has the sturdier form: contacts(vararg names) and a chat opener that finds the row whose userName text equals the name. I am moving that version into AppTest as annWithContacts and a MainActivity.openChatWith(name) extension. Choosing by name is what matters. The first-child approach only works while Bob is the only contact, and it breaks at its wait for exactly one row once a test adds a second one. AppTest then needs the LinearLayout import.

In this file, openGeoAlerts becomes annWithContacts("Bob") plus home.openChatWith("Bob"). The location access, the seeded location and the 500 balance stay as they are. Nothing about what the tests check changes. The geo alerts test should still reach the screen titled "Geo Alerts – Bob" and get its map.